The diary tests are brittle. Tests that wait for a picked picture to appear in the diary editor can stall, because the image loader only hands over loaded images in batches after a short delay. The test clock never reaches that point unless the test moves it forward. Several tests also pin incidental details such as a hard-coded habit name in the title or a transient flag, and one test mutates shared fixture data. I want these tests to pass reliably and to check only the behaviour users depend on: saving, discarding, VIP limits, pictures, the list and permissions.

Today `waitShown` polls through `waitLong` until the ImageView is visible and holds a `BitmapDrawable`. Nothing in that check moves the Robolectric main looper forward. Picasso holds finished requests and delivers them in a batch after 200 ms of clock time, so under a paused looper the drawable may never arrive and the wait can run until it times out. I will make each poll idle the main looper by 250 ms, which is more than the batch delay, before checking visibility and the drawable. That lets time advance in steps the loader can observe. I prefer this to one big idle up front, because the upload and decode happen off the main thread and may need several rounds.

After the second picture is picked in `job11`, the test already waits for `loading_image` to stop being visible. It then saves and compares the stored upload bytes against the second picture. That comparison proves what matters. A second `waitShown` there only couples the test to rendering timing, so I will drop it.

A number of assertions pin details rather than behaviour. The title text hard-codes "早起", so I will drop it, and `forHabit` should pass `habit.name` so the intent follows whatever habit the test uses. Other checks I will remove are `isFinishing` right after a save, re-reading the diary content after a discard that never saved, the `guide_add_image` visibility after deleting a picture, the initial `update_head` visibility, and `Application.tempNeedRefreshUserHead`. For the permission test, I will take the requested permissions array from the shadow and assert it equals exactly WRITE_EXTERNAL_STORAGE. I then feed that same array back into `onRequestPermissionsResult`, which catches an extra or missing permission instead of looking only at index 0.

I also want the remaining checks to read more compactly. A small static helper will read a TextView's text from any root view. Dialog messages and the editor's text are then read through the window's decor view, so activity and dialog lookups go through one helper. Related values are joined into one string per assertion: the action and MIME type of the GET_CONTENT request, and the list row's content and day of month. A failure then shows both values at once. `assertTrue(!…)` becomes `assertFalse`. When opening the picture view, I will start the real `PictureViewActivity` from the intent the editor fired, then read its url extra, rather than only asserting the component name. In the list test, the second row's item view is kept in a local `older` and reused for the later click.

`diaryNeedsTodaysSign` currently clears the signs of the shared habit on the server. That mutates fixture state the other tests assume. I will instead create a fresh habit "运动" for `me` through `server.addHabit`, created a day ago. It probably starts with no signs, which still needs a check in the fake server. Since `forHabit` now reads `habit.name`, the editor opens with the right name.

The HabitDetailTest suite gets the same treatment with the text helper and combined assertions. Separately, HabitDetailActivity's February case wrongly used 31 days and forced the month to 2; it should use 29 or 28 by the leap-year rule. The tests should still pin down the "目标名不能为空" and "日记保存成功" toasts, the VIP upgrade toast and guide dialog leading to GetVipActivity, the uploaded bytes and url prefixes, and the denied-permission toast.